The shared base class behind every screen and dialog Dagger module is called BasePresenter2, but it is not a presenter. It is the module that supplies the router. The name misleads readers. The class should be renamed to reflect its role, with every subclass and the generated navigator factory updated so the build still compiles.

NavigatorFactory is the Dagger factory for INavigator. It holds a BasePresenter2<?> and calls createRouter() on it inside Preconditions.checkNotNull. Every screen module extends that base, including WebScreenModule, LoginModule, TransportModule, FlightNumberComponent and BookingConfirmModule. Those shown pass a screen, dialog or fragment, then the context, to super. So the class is really the common screen module, and a name ending in "2" hides that. I'll call it BaseScreenModule, which matches the "...ScreenModule" suffix that seven of the twenty subclasses already use. I'm keeping the class's behaviour and createRouter() unchanged. Only the name changes.

In this factory, the field type, the constructor parameter and the static create() parameter all become BaseScreenModule<?>. The same type swap is needed in every subclass's extends clause. A few subclasses, such as MainMapRouter, AdhocScreenState and DriverTrackingLoadingPresenter, keep names that still say router or presenter. Renaming them is a separate job. This factory looks generated, so I should probably regenerate it rather than only hand-edit it. I also need to check for any other generated factories or imports that still refer to the old name. A full compile is the real check. A small test could also confirm that create() still returns what createRouter() gives.